When account registration fails because the request to the server errors out, the user gets no feedback. The form simply reappears with nothing explaining what happened. A failed registration should tell the user clearly that a network error occurred, so they know to retry.

Right now `onErrorResponse` in `RegistroCuentaErrorListener` calls `error.getMessage()` and throws away the result. After that it hides `panelmensaje` and shows `panelcontenido` again. The form becomes reachable, but the user sees no sign that the request failed. Nothing is logged or displayed either, so the call to `getMessage()` does nothing.

I'll keep the panel switching as it is. I'll also show a long Toast through `cuenta.getApplicationContext()` with the text "Internet Error " followed by the error's message. A Toast fits here because the screen already reports validation problems with Toasts, and the existing test reads them through `ShadowToast`. `getMessage()` can be null, so the text may end in "null". That is ugly but harmless, and the fixed prefix is still there. The comment needs updating to say the failure is now shown.

For the test, I'll make the server fail, submit a valid form with matching passwords, and wait until the latest Toast starts with "Internet Error ". I'm matching on the prefix only because the Volley message text isn't predictable.